NavKey.toSerializer builds its KType through runtime.TypeRefs, a reflection helper local to the project. Sibling classes use the standard Kotlin reflection entry points. Each class that calls a serializer should get its types the same standard way, so the serializer lookups stay consistent and are easier to follow.

Right now NavKey.toSerializer gets a KType from TypeRefs.typeOf(NavKey.class). It passes that type to DependencyResolver.serializerFor together with SerializerRegistry.INSTANCE. The related files are moving to kotlin.jvm.internal.Reflection. They switch to getOrCreateKotlinClass for class lookups and typeOf for serializer types, and they drop wrappers that are unclear or local to the project. NavKey should match them. The straightforward fix is to import kotlin.jvm.internal.Reflection in place of runtime.TypeRefs and call Reflection.typeOf(NavKey.class). This is a like-for-like swap, not a redesign of how the serializer is resolved.

The registry argument and the serializerFor call stay as they are. I probably need to check that TypeRefs.typeOf and Reflection.typeOf give equivalent KTypes for this non-generic class, nullability included. I should also check whether other code still imports TypeRefs before I touch that class. A test should confirm that toSerializer still returns a serializer that round-trips NavKey subclasses through Json.